The web page's Android bridge misbehaves in a few everyday cases. When the page asks for several sounds in quick succession, especially with an empty URL among them, they no longer play one after another: playback overlaps or the queue stalls. A Wi-Fi network whose name contains an apostrophe (say "Joe's") breaks the script that reports network changes back to the page. With Wi-Fi off, asking for Wi-Fi info can fail outright instead of reporting an unknown network. All three should work: sounds play in turn, any SSID reaches the page intact, and an unknown network is reported cleanly.

In `playMusic`, the bridge adds the URL to `mediaQueue` and, if `isPlaying` is false, posts a runnable to the handler to start playback. Nothing sets `isPlaying` before that post. Three calls made back to back, before the first sound is prepared, all see `isPlaying` false and each posts its own start. That is how sounds overlap or get skipped. The fix is to set `isPlaying = true` right where the post is decided. The queue is also touched from the JS bridge thread and from the handler, so a `ConcurrentLinkedQueue` fits better than the plain `LinkedList`. I also need to check that an empty URL in the queue is skipped, or fails and moves on, and does not leave the player stuck. The playback code around `mPlayer.reset`, `setDataSource` and `prepareAsync` needs a look for that.

The test should pin the timing down exactly. I register A and B with `ShadowMediaPlayer` as 40-second media and call `playMusic` with A, then "", then B, all before A is prepared. After 1 second A should be the player's source. After 40 more seconds B should be playing. So A plays to the end, the empty entry costs nothing visible, and B follows.

For Wi-Fi, the current test builds the change callback as `onNet('…')`, putting the JSON inside single quotes. That only works while the JSON holds no apostrophe. With an SSID like "Joe's", the quote ends the string early and the page gets a syntax error. The robust approach is to pass the value as a JSON-quoted string literal in double quotes, with inner quotes escaped. Escaping only apostrophes would also work, but it leaves other characters to chance. The plain status strings such as 'ReachableViaWWAN' and 'NotReachable' contain nothing risky, so I keep expecting them single-quoted. The test launches with `--wifi "Joe's,aa:bb:cc:dd:ee:ff"` and checks two things. `getWifiInfo` should return the JSON with that name in both `wifiName` and `SSID`, and the TYPE_WIFI change should reach the page as `onNet("…")` with the inner quotes backslash-escaped.

With Wi-Fi off, Android reports the SSID as `<unknown ssid>`, and `WifiManager.getConfiguredNetworks()` may return null. The info-building code probably walks that list without a null check, which would throw. I need to look at that path and treat null as an empty list. The expected result is an object with only `wifiName` and `SSID`, both `<unknown ssid>`, and no `BSSID` key. To reproduce this I use a small `ShadowWifiManager` subclass whose `getConfiguredNetworks` returns null, applied to that one test through `@Config(shadows = …)`.

I'm already in `MainActivity`, so I'll tidy nearby stream handling while I'm there. The logo download and the saved JPEG will use try-with-resources so streams close even on failure. The logo fetch will catch `Exception` rather than only `IOException`, so a bad logo URL such as a relative "logo.png" doesn't abort printing. `T2PrintTest` gains a bill with such a logo, and it should print text and cut with no bitmap.

Edge cases to keep in mind: the empty URL sitting between two real ones, calls that land before the first prepare completes, a null configured-network list, and SSIDs with quotes. None of these should change the existing single-sound behaviour that the earlier playback test already covers.